UserInfoStorage keeps one UserInfo as two preference values, an IV and a ciphertext, that only make sense together. When one thread saves while another reads or clears, a reader can pair an IV from one save with ciphertext from another, or a save can interleave with a clear. The reader then gets null or a half-removed record. Reads, saves and clears should never see or leave a mixed pair.

Right now getUserInfo reads KEY_USER_INFO_IV and KEY_USER_INFO one after the other, decodes them and decrypts. It returns null if either value is missing or anything throws. saveUserInfo encrypts with a fresh IV and writes both values. clearUserInfo removes the two keys one at a time. None of these hold a lock, so a read that runs between the two writes of a save can pair a new IV with old ciphertext. Decryption then fails, and the caller sees null, which it cannot tell apart from "no user". A clear that interleaves with a save can also leave one key behind. The simplest fix that matches how small this class is: make all three methods synchronized on the storage instance. Then each whole read, save or clear runs exclusively. This only helps if every access to these keys goes through the same UserInfoStorage instance, which probably holds but still needs a look. Anything writing SecurePreferences directly is outside the lock. I'll update the class comment so the both-keys-together rule says the lock enforces it.

The onboarding flow test is affected. After a resend it saves a copy of getUserInfo() right away, while the view model may still be refreshing the user in the background. That test should first wait until the email view model's scope has no active child jobs. Then its save does not race with that refresh.